Several reading tools that DiagramToolset hands the agents have class names that do not match what they do. The code-search tool is called SearchSkillsTool, the skill-search tool is called SearchCodeTool, and the class-member tool is called OpenFileTool. The names should match each tool's purpose so the toolset can be read without confusion.

Today the class whose `name` is "search_code" is SearchSkillsTool. It takes the workspace and the skill provider and searches the code, offering skills beside the hits. The class whose `name` is "search_skills" is SearchCodeTool, and it only takes the skill provider. OpenFileTool reports "describe_class", meaning a class's members by symbol_id. So in DiagramToolset, `baseTools()` builds something that reads like a skill search, and `diagramTools()` builds an "OpenFile" that opens no file. The behaviour is correct; only the Kotlin class names are swapped or misleading.

I'll rename the classes to match their tool names and update the two lists in DiagramToolset. The agent-facing `name` strings stay the same, so prompts and skills that name the tools are unaffected. The swap between SearchSkillsTool and SearchCodeTool is the risky part. The constructors differ in arity, so the compiler catches a mixed-up call site. Any other references, such as tests, probably still need a look. A test should pin that `baseTools()` includes "search_code" and `diagramTools()` includes "search_skills" and "describe_class".